Programs still inject the base and MU modules through the old generated class names, ua3Bua3 in the Bua3 package and ua3MUB. Those modules now go by clearer names, with the base module in its own base package. Every consumer should reference the new types so the codebase compiles and stays consistent.

Aua3Aua3C0, like many other program classes, injects a MU module field (mub) and a base module field (bua3) typed as ua3MUB and ua3Bua3. With the modules renamed to MuModule and BaseModule, and the base module relocated to a base.gen package, those imports and field types must follow. I'll update only the import lines and the field types. Field names and access modifiers stay as they are, because the program bodies call through mub and bua3 and renaming them would spread far beyond the type change. The neighbouring ua3G54 and ua3RITES imports still come from the Bua3 package.

Other programs need the same edit, including ones using odd field names such as £Mub and £B£. Where ua3CKO appears, it seems to have moved into base.gen as well, so each file's Bua3 imports need checking individually. Since this is injection by type, a compile of the whole project is the main check. Beyond that, a smoke test that one program resolves both injected modules would confirm the DI bindings point at the renamed classes.